When the home screen opens the medical examiner, the arguments passed to its extras builder are hard to read. A list is called `assessmentTypeFetchMetadata`, and `pickerMode` does not say that it really marks the concussion flow. Callers should pass these values under names that state what they mean.

HomeFragment launches MedicalExaminerActivity from two places through `MedicalExaminerActivity.createExtras`. The medical entry passes one `AssessmentTypeFetchMetadata` for the Medical category with `pickerMode = false`. The concussion entry passes Concussion category with the Scat5 group and `pickerMode = true`. The flag is named after a UI behaviour, a picker, but in practice it only separates the concussion flow from the plain medical one. The metadata argument is named in the singular even though it holds a list. I am renaming the parameters of `createExtras` to `assessmentTypeFetchMetadataList` and `isFlowConcussion`.

Both call sites here use named arguments, so they have to switch to the new names. The values stay exactly the same: false for the medical entry, true for the concussion entry. I keep the boolean instead of passing a category-derived flag, to keep the change small. Other callers of `createExtras`, and the code in the activity that reads the extras back, probably need the same update and still need a look. A test should check that the concussion entry still produces extras with the flag set and the Scat5 metadata, and that the medical entry does not set the flag.